The login flow routes users by a "whichpage" intent extra, but the values are raw integers such as 0, 1, 3, 4 and 5, repeated across RegisterActivity, WXEntryActivity, WebActivity, SearchActivity, ShopFragment and the web view client. Nobody can tell what "4" or "3" means without tracing callers, and one mistyped number silently sends the user to the wrong screen or nowhere. The origin codes should read as named destinations across the app, with no change in where users land.

Right now RegisterActivity, after a successful login, compares whichPage against bare literals. For 4 it sends the user back to WXEntryActivity and finishes. For 1 and 3 it opens MainActivity with the same number in the "whichpage" extra and FLAG_ACTIVITY_CLEAR_TOP, and it does not finish. Any other value, including the default -1, goes nowhere. The same literals are spread over WXEntryActivity's goBack and loginHandle, WebActivity, SearchActivity, ShopFragment and MyWebViewClient. Nothing links a sender's 4 to a receiver's 4, so it is easy to get one wrong. WebActivity also passes a "detail_page" extra as bare 1 and 2, and WXEntryActivity passes "type" 0 to ModifyPwdPhoneActivity.

I'll add a shared ActionIntent class in the common package with int constants: FRAGMENT_HOME, FRAGMENT_SHOP, FRAGMENT_MY, WEB and IM for the origins, plus DETAIL_PAGE_ORDER, DETAIL_PAGE_ALL_ORDER and TYPE_FORGET_PWD. An enum looks tidier, but these values travel through Intent int extras and Java switch labels, so they have to stay compile-time int constants. Each constant must equal the literal it replaces (WEB = 4, FRAGMENT_MY = 3, FRAGMENT_SHOP = 1, and so on) so routing stays exactly the same. The -1 fallback stays untouched. MainActivity and any other reader of these extras probably still compare against literals and need a look. A test should send each whichPage value through the post-login branch and check the target activity and the extras it passes.